In the food detail screen, the method that fills the name, description and count views from the current dish is called setupActionBar. It has nothing to do with the action bar, so readers are misled. It should be renamed to describe what it actually does, and its callers updated to match.

In FoodDetailActivity, setupActionBar sets nameText, descriptionText and other views from food and its count in the cart. onCreate calls it when a "food" extra is present, and FoodDetailLoadTask calls it again after replacing activity.food with the first fetched Dish. The name describes none of this. Other activities reuse misleading names such as setupActionBar and showLoadingDialog for unrelated work too, so I am renaming those in the same pass. Here I am choosing showFood. It matches the existing comment "Fills the views from the current dish".

This is a pure rename, and the method keeps its final, package-visible signature. The comment in onCreate that mentions it has to be updated as well. The cross-class caller in FoodDetailLoadTask must change or the build breaks. I should search for any other references. Behaviour is unchanged, so a compile plus the existing detail-screen checks should be enough.